The webhook channel ignores the custom headers field in its settings. Requests go out with no extra headers, so any endpoint that needs an API key or auth header turns them away. Headers entered one "Name: value" per line, as the field's placeholder shows, should be sent with every webhook request.

Today, when the config has a "webhook" entry, the code reads "webhookUrl" and builds the channel with `webhook(url, Map.of())`. Whatever the user typed into "headers" is dropped. The `webhook` factory already takes a header map, so the missing piece is only turning the stored text into that map. The field's placeholder shows one "Name: value" per line, so I split on newlines and cut each line at the first colon. Cutting at the first colon keeps values that have colons of their own, such as URLs or tokens. I trim both sides.

For edge cases, a missing "headers" key must not throw, so null becomes no lines. A line with no colon, or one that starts with a colon, has no name and is skipped. Windows line endings leave a stray carriage return, and the trim removes it. A test should run a local HTTP server, build the channels through `createAll` with "X-Api-Key: abc123", send a message, and check that the server gets that header value.